Text alignment for the centred headings and descriptions in the asset detail screen is currently given by constructing a fresh TextAlign wrapper object around the raw alignment value on every recomposition, and the same pattern repeats across many other screens (passcode title, status value, deposit description, content restrictions header and notices, section titles). All these call sites should obtain their alignment through one consistent boxing helper instead of direct construction. The text must look exactly the same: same alignment value, same style, modifiers and colours. This keeps the screens uniform and avoids each call site constructing the value class itself.

In the asset detail content, the audience title and description are each drawn through ic.c with an alignment argument built as new androidx.compose.ui.text.style.TextAlign(3). The title uses the heading typography and a 20-unit top-padding modifier. The description uses descriptionModifier, legacyColors.elementAccent and bodyStyle. TextAlign is a value class, so in this form every call site constructs the boxed wrapper directly. The same shape shows up in PasscodeBodyContent, StatusContent (value 6), DepositScreenContent, ContentRestrictionsSlotLambda, ContentRestrictionsBodyColumn and TextComposable. The need is consistency: one boxing path for the alignment instead of scattered direct construction.

I plan to replace each construction with androidx.compose.ui.text.style.h.box(int), passing the same integer that is there now. The name h is unclear, but it is where box is reachable. I am not changing the alignment constant, and I am not introducing a shared static instance. A cached constant would hold the boxed object once per value, but it would add a new name and scatter decisions about which values to cache. Routing through the box entry point matches what the value-class machinery expects and keeps each call self-contained. Everything else in these calls stays as it is: the default arguments, the changed flags and default masks (48/0 and 130044/130040), the colours and the styles.

The edge cases are small. The raw values must be preserved exactly: 3 in most places and 6 in StatusContent. I must not accidentally swap one for the other during the sweep. Other files use the same pattern and need the same treatment, so I will search for remaining new TextAlign( constructions. A test should pin down that each affected text still resolves to the same alignment. A screenshot or semantics check on the asset detail title and description, centred as before, would do, along with an equality check that box(3) equals the previously constructed TextAlign(3).